Trim path content is still tied to the old `Composition` layer type, while the layer and shape code around it is moving to `BaseLottieLayer`. It also builds its start, end and offset animations through opaque, unclear accessor calls. It should accept the new layer type and read plainly, so shape creation keeps compiling and stays maintainable.

Right now `TrimPathContent` takes a `Composition` and gets its start, end and offset animations from oddly named methods on `ShapeTrimPath` and on the values they return. What those calls produce is unclear. Other constructors, such as `ShadowLayer`, `ShapeGroup2` and the `createLayer` factories, are switching their layer parameter to `BaseLottieLayer`. `BlankLottieLayer` now extends `BaseLottieLayer`. This class has to follow or it will stop fitting the shared layer type. I change the constructor parameter and keep the `addAnimation` registration as it is. I also build each `FloatKeyframeAnimation` directly from the keyframes returned by `getStart()`, `getEnd()` and `getOffset()`. That makes the animation type explicit and does not depend on what the unclear helpers return. I import `AnimationListener` from `BaseKeyframeAnimation` so the listener type resolves.

I still need to check that `ShapeTrimPath` exposes these getters and that each value offers `getKeyframes()` in a form `FloatKeyframeAnimation` accepts. Every caller of this constructor also has to pass a `BaseLottieLayer`. A test should confirm that a trim path with animated start, end and offset still trims the same amount at several progress values.